When the vehicle results screen is left while its list is still loading, the background load keeps running. Its progress dialog can stay attached to an activity that is no longer in the foreground. That dialog can leak or crash. Leaving the screen mid-load should stop the pending load cleanly and clear any loading dialog. The list should still reload on every resume.

Right now onResume creates a fresh LoadVehicle and runs it on the thread pool executor. No reference to it is kept. Nothing can cancel it or close its progressDialog when the activity pauses. If the user navigates away before the load finishes, the task finishes later. It then touches the UI of a screen that is no longer in front, and the dialog may be dismissed against a dead window. Resuming again starts a second task on top of the first.

I'll keep the task in a field and override onPause. There I cancel it and dismiss its progressDialog if it is showing, then null the field. I use cancel(false) rather than cancel(true) because interrupting a datasource query mid-flight could leave it in a bad state. Cancelling without interrupt means onPostExecute won't run. Whether LoadVehicle checks isCancelled inside doInBackground, or does anything in onCancelled, still needs a look. A test should pause during a load, then check that no dialog remains and the list is not updated afterward.